The font setting screen still reports its page view through an unclear static helper, t.r0(this, "/font_setting/", false, 2), and applies its theme with an older theme call. It should report through the app's readable tracking calls and apply its theme the same way the other screens do, so screens stay consistent and easy to maintain.

Right now FontSettingActivity's onCreate calls ThemeColors.instance.register(this) and then reports its page through t.r0 from y.b0.t, passing this, "/font_setting/", false and a trailing 2. The name r0 and that last argument are unclear. The membership screens are moving to trackPage from the tracking package and to ThemeColors.instance.applyTo, so this screen is the odd one out. I'll switch it to applyTo(this) and trackPage("/font_setting/", false), then drop the y.b0.t import, since nothing else here probably uses t. I want to keep the same path and the same false flag.

The trailing 2 most likely just fills a default. I still need to check that trackPage's defaults match what t.r0 did, so the reported event doesn't change. I should also confirm that applyTo does what register did for this activity, and look at whether the screen needs a trackResume in onResume like the membership screens have. A test should check that opening the screen sends exactly one page event for "/font_setting/" with the flag false.